The identity-confirmation screen and several other identity and wallet screens no longer compile. FormatterHelper now exposes its server date formats (date-only, date-time, date-time with zone, dotted date-only) through getter functions that return nullable values, not the plain properties these callers still read. The date of birth must keep loading into the picker, be reduced to date-only form on load, and be formatted when a date is picked, exactly as today, so that identity confirmation still sends a valid date.

In ConfirmKokardIdentityDataFragment the document's dateOfBirth is parsed in two places to preset the calendar before the DatePickerDialog opens. On load, the server date-time string is turned into a date-only string and stored in `date`, so confirm works even if the picker is never opened. In onDateSet the chosen calendar time is formatted back into `date` and shown in etDateOfBirth. All of these read FormatterHelper.serverDateOnlyFormat and serverDateTimeFormat as properties. Those properties are gone. The helper now offers getServerDateOnlyFormat() and getServerDateTimeFormat(), probably with nullable return types.

I considered pushing non-null return types into the helper. But the other call sites that move with this one (the Walletto entity and view model, DocExpDateEntity, DateOfBirthEntity, PersonalDetailsFragment) all apply `!!` to their FormatterHelper getters. So I follow that pattern and keep the helper as it is. These formats are presumably always initialised, so `!!` asserts what the old non-null properties already promised. If a getter ever returns null, the failure is an immediate NPE rather than a silently missing date.

Parsing, the pattern strings and the `isNotEmpty` guards stay as they are. The two preset parse calls still pass kokardDocumentResponse?.dateOfBirth rather than the non-empty `it`; I leave that alone. A test should pin three things: a server date-time dateOfBirth becomes the expected date-only `date` without the picker opening; the calendar is preset to that day; and onDateSet writes the date-only string to etDateOfBirth. The remaining FormatterHelper callers in the project still need a look for the same compile break.